Tapping send on the feedback screen currently submits every non-empty message the same way, whether or not a phone number was typed. The plain send path should only handle feedback without a phone number. Feedback that includes a phone number should not go through it.

Right now the txt_send_feedbackAt branch has two outcomes. A blank edtMsg, after trim, shows the "请输入您的意见或建议" toast and returns. Anything else calls toSend(), whatever edtPhone holds. So a message with a contact number is submitted exactly like an anonymous one, and the number is not treated any differently. I want to split the non-empty case on edtPhone, using the same TextUtils.isEmpty and trim check so that a phone field of only spaces counts as empty. An empty phone keeps calling toSend(). A filled phone returns without calling it.

That leaves the phone case doing nothing on this screen, with no toast or other feedback to the user. Whatever is meant to handle that path probably still needs a look elsewhere. The comment above the branch needs updating to match. A test should check three things: an empty message only shows the toast, a message with a blank or whitespace-only phone calls toSend(), and a message with a phone number does not.